The injector for RankingDetailsActivity implements and returns an unclear type, g_2, imported from package b. That makes it hard to read and to match with the dependency-injection framework. It should be expressed in terms of Dagger's MembersInjector so the injector reads and types like the rest of the DI code.

RankingDetailsActivity_MembersInjector holds a Provider<RankPresenter> and implements g_2<RankingDetailsActivity>. Its static create method also returns g_2. The name says nothing about what the interface is. Its role is plainly member injection, so the class and the static create signature should use dagger.MembersInjector. The body stays as it is: the constructor and the presenterProvider field keep their behaviour, and create still just constructs the injector.

This is not a one-file job. The course-page injectors, RoundTableIntroMembersInjector and RankPresenterFactory all refer to the same g_2 type, along with e_2 and j from b.a. They need the matching switch to MembersInjector, Factory and MembersInjectors, or the types won't line up where components pass injectors around. Other callers that still type against g_2 probably need a look too. No behaviour should change, so the main check is that the project compiles and RankingDetailsActivity still receives its presenter at runtime.